The Date deserializer registered inside JsonCallback has parameters named arg0, arg1 and arg2. The names say nothing about their role, which makes the millisecond-to-Date conversion harder to read and maintain. The parameters should have descriptive names, and the parsing behaviour must stay exactly the same.

In JsonCallback, a GsonBuilder gets a type adapter for Date.class through an anonymous JsonDeserializer<Date>. Its deserialize method takes arg0, arg1 and arg2. It builds a new Date from arg0.getAsJsonPrimitive().getAsLong(), treating the JSON value as an epoch-millisecond number. The placeholder names hide that arg0 is the JSON element being parsed, arg1 is the target type, and arg2 is the deserialization context. Anyone reading the entity-conversion path has to work that out from the interface signature.

I'll rename them to element, type and context, and update the one use inside the body to element. That is a purely local rename. The override signature, the thrown JsonParseException and the conversion logic stay the same, so nothing outside this method needs to change. A test should only confirm that a numeric timestamp still deserializes to the same Date as before.